When the ephemeris date is changed several times in quick succession, for example through more than one picker, each change starts its own background load. Whichever load finishes last replaces the table, so the screen can end up showing data for an earlier date than the one selected. Only the most recently requested date's table should ever be displayed.

Today each load creates its own single-thread executor and its own lists, so the runs no longer mix rows. But each background task still assigns the shared `rowViewTable` field from its worker thread. It then posts to the main looper to clear `tableContainer` and add that field. Two overlapping runs can finish in any order. A stale run that finishes last overwrites the field and the container with old data, and the field write happens off the main thread, where a post from another run may read it mid-race.

I'll stamp each request with a counter, `loadGeneration`, incremented on the calling thread when the load starts and captured in a final local. The task builds the table into a local variable. In the main-thread post it compares its captured value to the current counter and returns early if a newer load has begun. Only a matching run assigns `rowViewTable` and updates the container. Cancelling the executors would need a shared executor and interruption points in the loops. The counter is simpler, and it works because the increment and the check probably both happen on the main thread, though I should confirm the caller runs there. Discarded runs still do their work, which is acceptable. A test should start two loads whose first completes after the second and assert that the container shows the second's table.